When a page asks for an address through getUrlWithKey for a non-zero enterprise, it does not return the address that enterprise has configured and stored after login. Pages for that enterprise, such as its workdesk, should open that stored address, with the token and account number appended like other addresses.

For a non-zero enterprise id, EnterConfigUrlCache currently looks up key plus "_" plus the id in its own cache. If that comes back empty, it falls back to SimbaConfiguration.getUrlByKey. The enterprise's configs fetched after login are written to the database through the EnterConfigDao, and getLoadUrl reads that row. The getUrlWithKey path probably never sees the row unless the cache happens to hold it, so it can return the built-in default instead of the enterprise's own address. I'll have the lookup ask DaoFactory's EnterConfigDao.search(enterid, key) first, so both paths read the same row. If there is no row, it uses the cached value, and if the result is empty it still falls back to the built-in configuration. Enterprise 0 keeps using the built-in configuration.

In PageDataHandlersTest I'll add a case for aot_workdesk_url. The config fetch happens asynchronously after login, so the test first idles until search returns the row. It then checks that the answer is the stored workdesk address with the token and accNbr appended. The existing checks for the colleague server URL and for an unknown key stay as they are.